The wallet preferences Koin module does not provide everything the app needs at runtime. The billing repository depends on a security helper that the container cannot supply, so resolving it fails. The font-name storage is also bound through an unclear definition object with an unchecked cast. Both should resolve cleanly, and the font-name binding should state plainly which class it builds.

Today `walletPreferencesModule` binds `FontNameStorage` through `ThemeRepositoryDefinition()` cast to `Definition<FontNameStorage>`. The cast hides which concrete type comes back, and the compiler cannot check it. I'll replace it with an inline lambda that builds `app.theme.export.ThemeRepositoryImpl(get())`. Then the type is checked and the one dependency is pulled from the container. I use the fully qualified name so I don't have to touch the import block. I still need to confirm that `ThemeRepositoryImpl`'s constructor takes exactly one argument and that Koin can resolve it, because `get()` fails at resolution time if it can't. `ThemeRepositoryDefinition` may end up unused and should be looked at.

The billing repository probably asks the container for `app.billing.iab.IabUtilSecurity`, but nothing registers it, so building that repository throws. I'll add a plain `single` for it with a short comment saying who uses it. A single is enough if it holds no per-call state, which I should check. I'll only wire the dependency and leave its behaviour alone. A test should run Koin's module check, or start the module and resolve both `FontNameStorage` and the billing repository, so that a binding dropped later shows up at once.